The post list code names the same operations differently on each screen. The adapter has cryptic one-letter methods and names like "set items" for calls that also prepare video players. The date helper and the pending-post list have misleading names. This makes the feeds hard to follow and easy to break. I want clear names used the same way in every feed, with no change in behaviour.

In this callback the server's cursor goes into target.flag. Each post's created_at goes through the date-formatting helper, and new items collect in a list the code reads as target.fetchedItems. The profile scroll listener calls that same list activity.pendingItems, so I settle on pendingItems everywhere. When the window is rebuilt, either from scratch when index is 0 or by splicing the before and after slices, the code calls publicationAdapter.setItems(buffer). That call probably does more than store a list, because the scroll listener's matching call is becoming initPlayers. So I name it for what it does, and the call sites in AcceuilActivity, ProfilScrollListener and ListTrendActivity get the same names. The date helper is renamed to formatServerDate so it matches what it parses.

Here I pass target.loadedItems instead of buffer. The scroll listener clears and refills loadedItems the same way, so buffer is probably just a local alias for target.loadedItems. I still need to confirm that. If buffer were a separate list, the adapter would receive stale contents. Every caller of the old names has to move together, including files I have not opened yet. A test should pin down three things: the first page at index 0 fills the list, a later page splices around the match and scrolls to position 5, and dates format as before.